When a boost is about to end, the page posts a warning roughly 10s before the end, but the warning dialog has no single entry point for showing it. Repeated triggers can stack duplicate dialogs, and the page may lose track of the open one, so it is never closed when the end time moves. The warning should show once per page and stay closable by the page.

The attach info already schedules a warning callback on warningToken for about 10s before endTime. In refreshEndTip it checks tipDialog, and if the time left is zero or below, or above 10_000 ms, it closes that dialog when it is showing. That only works if whoever opens the dialog stores it in tipDialog. Right now nothing ties creating a BoostNotifyDialogHolder to that field, so a second trigger could open a second dialog, or open one the page never closes.

I am adding a companion helper on the holder. It returns early when attachInfo.tipDialog is already set. Otherwise it builds the holder from costPanel.context and dependency, assigns it to tipDialog, and then shows it. Keeping this next to the holder stops callers from each repeating the guard. The guard depends on tipDialog being reset when the dialog closes, and I still need to check the close path in refreshEndTip and the dialog's dismiss handling for that. The warning callback also probably needs to call this helper. A test should check that two calls produce one dialog, that tipDialog is set, and that moving the end more than 10s away closes it.